The GraphQL model classes, starting with GeneratedGraphQLPhoneNumber, mark their Wire fields with a `@ProtoField` attribute called `a` instead of `tag`. The field number should be named `tag` so that the models read clearly and match the annotation the Wire runtime expects.

In GeneratedGraphQLPhoneNumber, `displayNumber` and `universalNumber` carry `@ProtoField(a = 1, ...)` and `@ProtoField(a = 2, ...)`. It is unclear why the field-number attribute is called `a`. The same pattern shows up across many sibling generated models, so this is probably not one mistyped spot. What the models need is for the annotation element to be `tag`. The numbers 1 and 2, the `label` of OPTIONAL and the `type` of STRING do not change.

I am renaming the element at each use site, not adding an alias or a second attribute to the annotation. Mixing the two spellings would leave the models inconsistent. Every file that still uses `a =` has to move in the same step, including the ones that put `label` first or write it as `a=1` without spaces. Otherwise those files may stop compiling or read the wrong field number. The annotation declaration itself probably needs a look to confirm it defines `tag`. A test should check that each field's tag number is still the same after the rename.